When a student signs up for a tour and pays in instalments, the repayment day picked on the plan screen has no visible effect in our checks. The sign-up test stops at the bills list and never opens the bill, so a regression where the periods ignore the chosen day would go unnoticed. The bill's periods should be due on the day the user picked, and the sign-up flow should prove it end to end.

The sign-up test drives the plan screen through `pick`. It chooses the period count and a repayment day, submits, pays, and lands on the bills list. There it asserts only the first row's title and the 229.49 amount due. It never opens the bill, so nothing ties the chosen repayment day to the periods the server records. Today the test picks choice 14 in the `tv_huankuanri` wheel. I will move it to choice 19, which is probably the 20th if the wheel starts at day 1, so the expected date is distinctive. After the bills check, I will tap the bill's first real row, skipping the list's header views, and open its detail list `lf_xiangqing`. That list probably fills asynchronously, so I await a data row past the headers before reading it. Then I assert that the first period's `tv_huan` date ends with "-20". Matching only the day suffix keeps the check free of the month and year the test happens to run in.

For the row tapping and text reading I lean on the `Mine` helpers (`tapRow`, `row`, `text`). I still need to confirm they exist there with those shapes. The attraction test also needs to fill in the instalment plan screen for tickets. So `pick` becomes public and that test reuses it instead of copying the dialog-wheel handling.